When a logged-out reader opens the like list and logs in from that list's login row, they come back to a list that is still empty. Their likes never appear, even when the account already has likes made on another device. The bookmark list refreshes after login, but the like list opened in the same screen does not. The reader should see their likes as soon as they return from logging in, with no need to leave and reopen the list. A test should cover this flow so it does not regress.

In InteractionFragment, the reload that runs when `update` is set compares the fragment's own "type" argument with a value derived from MainActivity's navigatedFragmentPosition. For R.id.interactionFragment that value is hard-coded to "bookmark", for R.id.interactionLikeFragment it is "like", and anything else gives "". The like list, however, can also be opened at interactionFragment with type "like", as navigateToInteraction("like") does. In that case the comparison is "like" against "bookmark", it fails, and nothing reloads after the reader logs in and pops back. That is why the list stays empty.

I could hard-code both strings for interactionFragment, but a single destination id can't map to two constants. The cleaner fix is to read the type from the current back stack entry's arguments through findNavController(). interactionFragment then matches whatever type it was actually opened with. The interactionLikeFragment branch and the "" fallback stay as they are, and the comment needs updating to say that every route, bookmark or like, opens interactionFragment. One edge case: if the back stack entry has no arguments, the lookup gives null. That can't equal a real type, so it safely skips the reload. I should also check that currentBackStackEntry is the interaction entry at the moment `update` fires, which is probably after the login destination has been popped.

The test in BookmarkListTest should reproduce the real path. It first posts a like for user 101 directly to the fake server, standing in for a like made on another device. It then launches from the launcher, navigates to the interaction list with "like", and waits for in-flight calls to finish before checking that the list is empty. Next it navigates to login with the same bundle the list's login row uses, types the email, clicks, types the password, clicks again, and waits until the current destination is interactionFragment again and the titles are not empty. Finally it asserts the exact title of the liked article.